In several label-loading blocks, the JSON object parsed from the session's label string is called `obj`, which says nothing about what it holds. The variable should have a descriptive name, applied the same way in every such block, so the label lookup code is easier to read and maintain.

In the compound/allergen adapter, when `EvnoRoSessionHolder.isEnabled()` is false, the code parses `EvnoRoSessionHolder.getInstance().getLabel()` into a `JSONObject` named `obj`. It checks whether that object has an "RxCompoundUploadSucess" section, and if so it pulls the compound, allergen and preview labels out through `EvnoRoErrorMessageUtils.getDataForKey`. The name `obj` hides the fact that this is the whole label set. The same pattern, with the same vague name, shows up in the claims history activity, the final success activity and the cloning list adapter.

I'm renaming the variable to `labels` in all four places. The rename is purely local: no keys change and no control flow changes, so behavior stays the same. I'm deliberately leaving the misspelled key "RxCompoundUploadSucess" alone, because it has to match the label JSON. Any existing tests only need to confirm that labels still resolve as before.